The ad adapters don't share one vocabulary. Some name the readiness check isReady, others isLoaded. Loading is load in some and loadAd in others. The network label comes from getPlatformName, and a few AdMob call sites use their own analytics bundle builders. This makes the ad base classes hard to follow and easy to override wrongly. Every network's app-open, interstitial and native adapter should implement the same set of hooks under consistent names, log through the same logger, and fire the same show/load analytics events.

The TopOn app-open adapter overrides getPlatformName, isReady, show, load and destroy, and it logs through AdLogger. The AdMob app-open controller handles the same concepts under isLoaded and loadAd. It also builds its analytics bundles with buildOpenBundle and buildCommonBundle, while the other adapters use callShowEvent and callLoadEvent. The root cause is that each adapter grew its own names for the same hooks. I'm renaming the overrides everywhere to getAdNetworkName, hasCachedAd, showAd, loadAdImpl and destroyAdImpl, and switching logging to GameAdLog. The Impl suffix probably signals that the base class owns the public load/destroy flow and the subclass supplies only the network-specific part. I'm choosing these names over keeping one of the existing sets because neither isReady nor isLoaded fits both the expiry-based AdMob checks and the SDK-reported TopOn check. hasCachedAd describes both.

Behaviour must not change. The TopOn readiness check still requires a non-null splashAd that reports isAdReady. loadAdImpl still bails out when checkContext fails and logs the load event tagged with retryCount. The splash still goes into a full-size FrameLayout that is not removed. Every @Override has to match the base class, so the base classes and any callers of the old names need updating in the same pass. Other adapters that aren't open yet need checking too. A test should call hasCachedAd on the TopOn adapter before and after loading, and check that the AdMob app-open show now emits the callShowEvent bundle.